Snapshot changes that the tuner forwards to a Recomposer or a SnapshotStateObserver never reach them. Today the helpers for those two classes keep a private record of their own. The changes are merged into that record and then go nowhere: a running recomposer is never woken and gets no pending work, and an observer's onChanged callback never fires for a state read inside observeReads. Both should react the way they do when Compose applies a snapshot. The observer should call the scope's onChanged, and an idle recomposer should move to pending work and then recompose back to idle.

Right now each private-member helper in this part of the tuner is self-contained. Recomposer.stateLock returns the recomposer itself. changedObjects and SnapshotStateObserver.pendingChanges are lazily created entries in a WeakHashMap keyed by the instance. resumeTarget always returns null. onChangedExecutor just runs the block. drainChanges only clears its own AtomicReference, and sendNotifications does nothing. Changes land in sets that no recomposer or observer ever looks at. That explains why a recomposer stays Idle and why an observer's onChanged is never called.

The members I need are private in Recomposer and SnapshotStateObserver. Kotlin gives several of them synthetic static accessors because the classes use them from lambdas or inner classes: access$getStateLock$p, access$getSnapshotInvalidations$p and access$deriveStateLocked on Recomposer, and access$drainChanges and access$sendNotifications on SnapshotStateObserver. Only reflection can call them, through getMethod with the instance as the single argument and a null receiver. pendingChanges and onChangedExecutor have no such accessor, so I read those fields with getDeclaredField and set isAccessible on them. I could keep the WeakHashMap and try to sync it back somehow, but nothing in the real classes would ever read it. Going to the real lock, set, continuation and notification path is the only way the changes take effect, so the map goes away along with the java.util.WeakHashMap import.

One consequence is the type of changedObjects. snapshotInvalidations is an androidx.collection MutableScatterSet, not a java MutableSet, so the property now returns MutableScatterSet<Any?> and needs that import. Every caller that adds to changedObjects still needs a look to confirm it uses calls MutableScatterSet supports. stateLock is now a real lock object and no longer the recomposer itself. deriveStateLocked probably expects to be called while that lock is held, and its returned continuation should be resumed after the lock is released. The calling code in case 6 needs checking against that order. The same goes for case 8: whatever takes the result of drainChanges should call sendNotifications only when it reports true, which is the observer's own pattern.

For edge cases, the accessor names depend on the Compose runtime build. If one disappears, getMethod throws NoSuchMethodException and the helper fails loudly instead of quietly dropping changes, which I prefer. The casts are unchecked, so a changed field type would show up as a ClassCastException at the call site. Reflection runs on every access. That is acceptable for this path, though caching the Method objects is an option later.

The test should go through the existing tuner entry point and check both receivers. For the observer, it calls observeReads on a mutableStateOf inside a SnapshotStateObserver with an immediate executor, passes case 8 the changed set containing that state, and checks that onChanged ran exactly once. For the recomposer, it starts runRecomposeAndApplyChanges on a BroadcastFrameClock, waits for Idle, and passes case 6 an arbitrary changed object. It then asserts that currentState is PendingWork right away, waits for it to return to Idle, and cancels.